The HTML parser sets text spans with raw integer flags: 33 for exclusive-exclusive and 17 for the mark-mark link card marker. Comments are needed to explain what each number means, and a wrong digit would be hard to spot in review. The related editor parser and style factory files use the same magic numbers. I want every flag in this parser written as its named Android constant and the comments reworded to match, with no change in behaviour. The goal is code a reader can check at a glance without looking up values.

Right now the parser builds each styled run by calling setSpan with the literal 33. That covers the size spans, quote, bold, italic, strikethrough, underline, center and right alignment, and highlight. appendMedia uses 33 too, as does the place that swaps a link card's text for the media dummy character. startLinkCard uses 17. The comments carry the meaning: one says "33 is SPAN_EXCLUSIVE_EXCLUSIVE", another "Flags 17 is SPAN_MARK_MARK". This works, but it leans on a reader trusting a comment that could drift from the number next to it.

Nothing is broken in behaviour. The need is readability and safety in review. 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21) and 17 equals SPAN_MARK_MARK (0x11), so swapping in the constants from android.text.Spanned changes no bits. I'm importing Spanned rather than Spannable because this file already works with SpannableStringBuilder and the flags are defined on Spanned. The sibling factory file reaches them through Spannable, which also works because Spannable extends Spanned. Either is fine. I'll just use Spanned here, since that is where the constants are declared.

I'm keeping StyleSpan(1) and StyleSpan(2) as they are. The nearby comment already says they are Typeface.BOLD and Typeface.ITALIC, and this pass is limited to span flags. Replacing those numbers could come later as its own cleanup. I'll keep the flag cleanup narrow so it is obviously a no-op. The comments that only existed to decode the numbers get trimmed or reworded. The link card comment keeps its explanation of why a zero-length mark span works there: its start stays where the title begins while the title text is appended, so endLinkCard can read from it. The appendMedia doc comment still explains why exclusive-exclusive matters, which is that text added later next to it does not join the span.

The edge case worth a moment is the mark-mark span in startLinkCard. Because the span has zero length, the exact flag matters. A point-point or point-mark flag would move the start as text is appended, and endLinkCard would read the wrong title. Using the named constant makes that intent visible rather than hidden in a 17. The media replacement path removes the span, replaces the range with the dummy character, and resets it over that one character as exclusive-exclusive. That stays identical.

The same cleanup is happening in EditorHtmlParser and VisualStyleFactory. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE for the size and line-height spans that should grow when text is typed after them. I should search the rest of the project for other bare 17, 33 or 34 passed to setSpan so the convention is consistent, and check each hit is really a span flag before touching it.

For testing, the values are compile-time constants equal to the old literals, so behaviour cannot change. A useful regression test would still parse HTML with each style tag and a link card. It should assert that getSpanFlags on the resulting spans returns SPAN_EXCLUSIVE_EXCLUSIVE for the styled runs and media placeholders. It should also confirm that a link card's title is read correctly, which exercises the mark-mark start position. That pins down the contract the names now express, rather than the numbers.